Several demo and filler classes print a randomly picked list item through a shared helper whose class and method names (`a_2` and `A`, in `android.support.v4.media`) say nothing about what they do. Anyone reading `DiagnosticsDemo` or the activities has to open the helper to learn that it builds the "Random item from list: " line and prints it. I'd like the helper and its method to carry descriptive names, and every caller across the project updated to match. The printed output and the behaviour of each method should stay exactly as they are.

Right now `DiagnosticsDemo` imports `android.support.v4.media.a_2`, and in several methods it calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`, where `out` is `System.out`. The same call appears with the fully qualified name in many other classes, including several `FillerActivity` variants, the `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. From the call shape, `A` takes a builder that already holds the prefix, a string and a `PrintStream`. It probably appends the string and prints the result. Neither name says that, so each call site reads as opaque.

The problem is purely one of naming. The helper does one small, well-defined job, and I want its name to describe it. So I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep it in the same package so the import in `DiagnosticsDemo` changes only its final segment and the fully qualified references elsewhere keep the same package prefix. The argument order and types stay exactly as they are, so every call site changes only in the name it calls.

I considered inlining each call as `out.println` with string concatenation. That would remove the helper completely, but it touches every call site's logic rather than just its name. It also risks subtle differences in how the output is produced. I also considered keeping `a_2.A` as a forwarding alias next to a new, well-named method. That leaves two names for one thing, and the unclear one would linger. A straight rename is the smallest change that fixes the readability problem.

A few call sites need care. In `Degcug6Activity` the builder is created as `new StringBuilder(100).append("Random item from list: ")` rather than with the prefix in the constructor. The helper still receives a `StringBuilder`, so only the name changes there. Several callers wrap the call across two lines, with `out` or `printStream` on the continuation line, and those must still compile after the rename. The `(String)` cast on the random item stays. As the comment in `DiagnosticsDemo` notes, a non-String element would still throw `ClassCastException` there. That is existing behaviour, and a rename is not the place to change it. Some lists, such as the one built with `ListUtils.listOfFive("peel", date, ...)`, mix in a date value, so the cast's outcome there depends on which element is picked. That also stays untouched.

Beyond this file, the helper class itself has to be renamed along with its method, and every other caller must switch over in the same step. Otherwise the build breaks. More files than the ones I've listed probably call it, so I need a project-wide search for `a_2` and for `.A(` on that class. Keep or shrink rules and any reflection-based references to the old name still need a look, so nothing refers to a class that no longer exists.

For verification, the key property is unchanged output. A test should capture `System.out`, run one of the `DiagnosticsDemo` methods, and check that one printed line starts with "Random item from list: " and ends with one of the list's items. The project also has to compile with no remaining reference to the old class name, which confirms the rename reached every caller.